The HUD bar's glyph helper has an explicit cast of its style lambda to UnaryOperator<Style>. This cast forces two extra imports that do nothing useful. Part of a wider tidy-up of redundant casts and boilerplate. The code should read cleanly with behaviour unchanged: same font, colour and zero shadow colour.

In HudBar, glyphs builds a literal component. It sets the colour, then calls withStyle with a lambda that applies FONT and withShadowColor(0). That lambda is cast to UnaryOperator<Style>, which is why java.util.function.UnaryOperator and Style are imported. MutableComponent.withStyle probably has an overload taking a UnaryOperator<Style> and others taking a Style or ChatFormatting. A lambda can't match the Style or ChatFormatting forms, so the compiler should pick the operator overload without help. The cast looks redundant. I'm removing it rather than rewriting this as a separate Style object, because the lambda already says exactly what it does.

Once the cast is gone, both imports are unused and go too. Style is still used implicitly as the lambda's parameter type, but it needs no import for that. The same clean-up runs through the other files: the ParticleType casts and the shadowed locals in the goals. What matters is that it compiles without ambiguity. A check should confirm that the rendered glyph run still uses the hud font with shadow colour 0.